Several fragments keep their list field under the name lstBook, even though it holds chat rows or user profiles, not books. The name misleads anyone reading the adapter wiring. Each list should be named after what it actually holds, with no change in behaviour.

Here in FriendsFragment, the public field lstBook is a List of ChatListModel. The data-change callback creates it fresh and appends to it once per entry under the current user's "Friends" node. It is then handed to a new ChatListAdapter. ChatListFragment has the same ChatListModel list under the same name. TotalFaviroutesFragment, YouLikedFragment and TotalMatchFragment use lstBook for Lists of User. The name looks like a leftover and says nothing about the contents. I will rename by element type: lstChat where the elements are ChatListModel, and lstUser where they are User. One shared generic name would hide that these are different kinds of list.

Because the fields are public, and TotalMatchFragment's is public static, other classes may read them directly. RequestAdapter is a likely one, since the comment says it indexes Id, lstBook and user_id by the same position. I still need to search the whole project for lstBook and update every reference, including comments that name the field. Nothing else should change. The build must compile, and each screen should still fill its RecyclerView as before.